The test helpers that look up a view by its visible text are copied across several places: Screens.byText, AccountSteps.findByText, StartJobTest, and wrappers in Jobs. Each test calls a different one. I want one shared text-lookup helper that every job test uses. That way the copies cannot drift apart, and there is a single place to fix or extend.

Today ContactJobTest statically imports Screens.byText and calls it to find the "next" button. Screens.byText walks the view tree recursively. It returns the first TextView whose text matches ignoring case, or null. AccountSteps carries an identical findByText. Jobs only forwards findByText and texts to StartJobTest. PushJobTest and DayTripJobTest also reach into StartJobTest for findByText and texts. That coupling between test classes is odd. The natural home for these helpers is the AppTestCase base class, which every job test already extends.

ContactJobTest extends AppTestCase, so here I drop the byText import and call the inherited findByText directly. Elsewhere, Screens, Jobs and AccountSteps stop holding their own copies and call AppTestCase.findByText or AppTestCase.texts instead. The case-insensitive match and the null-on-miss behaviour are probably the same in the AppTestCase version, but I still need to check that. If matching became case-sensitive, "Next" and "NEXT" would no longer match, and tests would break with a NullPointerException. The existing job tests clicking by text should keep passing unchanged.